The chips header binding class is hard to read. Its click listener field has a long, meaningless name that says nothing about which view it serves. The setter for the close handler takes a capitalized parameter, which breaks Java naming conventions. The class should use short, descriptive lowercase names, in line with the cleanup going on in the other binding classes, so that maintainers can follow the code. Behaviour must not change.

At present ChipsHeaderBindingImpl holds a public final OnClickListener called mAndroidOnClickButtonAppsFunctionsAppsFunctionAction. The constructor creates it as a ClickListener with id 1, and executeBindings attaches it to closeButton when bit 0x2 of the dirty flags is set. The name is unclear and tells nothing about its purpose. All it does is handle clicks on the close button, so I'll rename it closeButtonClick. That matches the pattern I'm using elsewhere, such as containerLayoutClick and profileImageClick. I'll also rename the CloseHandler parameter in setCloseHandler to closeHandler. The abstract declaration in ChipsHeaderBinding needs the same edit so the two signatures read alike, even though parameter names don't affect overriding.

The rename is purely textual. The listener id stays 1, the dirty-flag masks stay the same, and the field is still assigned before invalidateAll. The field is public, so I need to search the project for other code that refers to the old name and update it, or compilation will fail. A test should check that after setCloseHandler, a click on closeButton still reaches the handler through listener id 1. It should also check that setCloseHandler still sets dirty bit 0x1.